Several Robolectric tests each repeat the same steps to drive a text-input dialog: find the field, check its hint, check the dialog layout, type a value and tap the confirm button. Fold that repeated sequence into one shared step so that each test reads as a single call and all the dialogs are checked the same way.

The tests in SingleAcceptTest, ScanCodeDeployTest and SystemSettingTest each take the latest dialog and find its EditText by id. They assert that the hint equals an expected string and pass the dialog, field, cancel and confirm views to PingAndTracertTest.assertInputDialog. Then they set the text and click the confirm view. Only the ids, the hint and the text differ from test to test. Since assertInputDialog already lives on PingAndTracertTest and the others already call it, I'll put a public static helper beside it that takes the dialog, the field id, the expected hint, the cancel id, the confirm id and the text.

I'm taking ids rather than views, which keeps each call site to a single expression on ShadowDialog.getLatestDialog(). The confirm button names vary (btn_sure, number_tip_confirm, btn_save), so those ids must stay parameters. After the swap, the now-unused Dialog import in ScanCodeDeployTest and EditText import in SystemSettingTest have to go. The existing assertions on the resulting TextView still check that the typed value arrived, so the behaviour these tests cover stays the same.